The shared-preferences helper's method for storing a string value is misspelled "savaData", and every caller, including login, registration and many activity tests, has to repeat the typo. It should be spelled saveData so the API reads correctly and new callers don't stumble on it.

SharedPrefManager exposes savaData(key, value), which writes a string through sharedPreferences.edit().putString(...).apply(). The name is simply a typo of "save". It is called from LoginActivity and RegisterActivity to store the token, and from many Robolectric tests. This SegmentListActivityTest is one of them: it seeds "seed-token-remote-1" in its setup and "no-such-token" in the unknown-token test. Those tests probably cannot compile once the method is renamed unless they are updated along with it.

I am renaming outright rather than keeping a deprecated savaData alias that forwards to the new name. The object is internal to the app, so there are no outside callers to protect, and an alias would keep the typo alive. Behaviour does not change. The method still uses apply, and the keys are the same. So the existing tests, once switched to saveData, are enough to pin it down: a stored token must still drive the login redirect and the list loading. I still need to search the project for any remaining savaData references.